The Epson printer helper misreports what happens. When the printer calls back after a job, any result, errors included, is reported to the listener as success. A reconnect request on a printer that is already printable never calls either callback, so callers wait forever. When sending data fails, the command buffer and any open transaction are left behind and can spill into the next job. If creating the printer object fails, setup goes on anyway. Callers need a reliable success or failure signal every time, and a printer left clean after a failed send.

In onPtrReceive the runnable posted to the UI thread clears the command buffer and then calls mListener2.connectSuccess() without looking at code. The comment on it says as much: the result code is not inspected. A job that ends with an error is therefore reported as a success. I will compare code against Epos2CallbackCode.CODE_SUCCESS. On success I call connectSuccess. For anything else I call connectFailed(9, "打印错误"), the same code and text the send paths already use. The buffer clearing and the reset of mListener2 to null stay as they are.

The reconnect thread only does work inside the !isPrintable(mPrinter.getStatus()) branch. Its comment says that when the printer is already printable, neither callback fires, so a caller waiting on cp never hears back. I will restructure it into an if/else. After the reconnect in the if branch succeeds, I post cp.connectSuccess(). The runnable at the end of the if branch moves into the new else branch, so the already-printable case posts it without reconnecting. I still need to check that this runnable really ends in cp.connectSuccess(), as the updated comment will say. The failure returns inside the reconnect branch stay as they are.

The two sendData catch blocks log the error and report failure, but they leave state behind. In the simpler path I will call mPrinter.clearCommandBuffer() before connectFailed. In the transactional path I will first try endTransaction(). It may throw if the transaction never started or the connection is gone, so I catch and ignore that exception, then clear the buffer. Without this, stale commands could go out with the next job, or the next beginTransaction could fail. Separately, the init catch block is empty, so mPrinter.setReceiveEventListener(this) still runs when creating the printer threw. In that case mPrinter is probably null or unusable. Returning from the catch avoids that call. Callers may still need to handle a helper whose printer never got created, and that is worth a look.

Tests should feed onPtrReceive a non-success code and check that connectFailed(9, ...) fires and connectSuccess does not. A success code should fire connectSuccess only once, and mListener2 should be null afterwards. The reconnect path should fire exactly one callback both when the printer is already printable and after a successful reconnect. A forced sendData exception should clear the command buffer and, on the transactional path, attempt endTransaction without throwing.